The test that checks that tapping an article image opens it full screen is brittle. It expects the page HTML to contain one exact image URL, built from the server base URL and a fixed path. It also fires the tap straight after the page appears, and the app drops taps that come within 500 ms of the last one. The test should instead find whichever image the page actually renders, tap it as a user would, and check that the full-screen preview opens.

Today the test builds the expected image address by hand, as the server base URL plus "img/article-a101.png". It waits for the HTML to contain that exact string, asserts it, and passes it to zoomImage. That ties the test to the exact URL form the backend and page template produce, which probably no longer holds. The test instead waits for the marker id="NewsImagePrefix_0". It pulls the src of that img tag with a regex and checks that the value starts with the server base URL and contains "article-a101". The extracted URL is what gets passed to zoomImage, so the test taps the image the page really shows. The regex expects the id attribute to come before src in the tag. If the markup order differs, find() fails, and the assertion prints the HTML so the failure is easy to diagnose.

The second problem is timing. The app drops a tap that arrives within 500 ms of the last one. Calling zoomImage right after load can land inside that window, so the intent never starts. To avoid this I advance the main looper by a second with idleFor(Duration.ofSeconds(1)), rather than sleeping on the real clock. The test must still require that getNextStartedActivity returns the preview intent. The sibling tests are also being updated to match other fixed strings from the page content.